When an info banner arrives with a malformed button color string, binding that banner in the info list throws and the screen breaks. A bad color value from the data should not take down the list. The banner should still bind and show.

In InfoAdapter's banner binding, the button styling block reads infoBanner.getButtonTxColor(), checks it is non-null and non-empty, and applies it with setTextColor on the Button. It then builds a background drawable with setCornerRadius(10) and assigns it with view.setBackground. The color strings are probably turned into ints with Color.parseColor. That call throws on bad input. Nothing here catches it, so the exception escapes onBind and breaks the whole adapter. The existing comment even says so.

The fix is to put this color section inside its own try and catch the Exception with an empty handler. Everything above it stays as it is. One result is that a failure in an early step, such as the text color, also skips the background steps after it. The comment above the block needs to be rewritten to say that. Catching per step would keep more styling, but the goal here is to stop the crash. A test should bind a banner with an invalid button text color and check that binding finishes without throwing.